When a headless walker is saved with its chunk, because the chunk unloads or the world is saved and reopened, it comes back on load as an ordinary, untracked mob. It then has no lifetime, no longer closes on the player and never goes away. A walker is meant to be a short, one-off scare, so any stored copy should not return when its chunk loads again.

At present a walker exists only through the static `walking` list. The tick loop uses that list to count the lifetime, bleed and drive the mob, and the `WalkTo` goal is added in code rather than saved. When the chunk is written to disk, the entity goes with it. On reload a new object is created that the list does not hold. It is an orphan with no expiry and no chase goal. I can't keep vanilla mobs out of the save, and trying to catch every unload path is fragile. Instead I mark each walker with a scoreboard-style tag, which persists in the entity's saved data. I then cancel `EntityJoinLevelEvent` for any tagged entity that is not one of the tracked walkers. Since a reloaded entity is a new object, the identity check against `walking` will fail for it.

The edge case is the spawn itself. The tag must be added only after `m_7967_` puts the mob in the level. Otherwise the first join would see the tag before the walker is tracked and cancel it. Untagged entities are left alone. A test should check that a walker survives its spawn, that it is gone after its chunk unloads and reloads or the world restarts, and that other mobs still load.